The immersive battle loading screen has several reliability problems. It opens Realm instances, for the initial battle lookup and for each "download finished" flag write, and never closes them, so they leak every time the screen runs. When a download or extraction fails, the retry path crashes if the calling thread already has a Looper, and otherwise leaves that thread blocked. The retry also runs away from the thread that owns the battle record. And the simulated progress bar can stop before every archive has been extracted. Loading should release its resources, retry reliably, and report progress accurately.

Right now the screen calls Realm.getDefaultInstance() inline to look up the ImmBattle by battle_id and keeps only the live result in immBattle. The Realm that backs it is never referenced again, so nothing ever closes it. The three flag updates after a download finishes do the same thing: each opens a fresh default instance just to call executeTransaction, then drops it. Realm counts instances per thread, so every one of these calls leaves a reference open.

For the lookup, I keep the instance in a field and close it in onDestroy. The Realm has to stay open for as long as the screen uses immBattle, because immBattle is a live object. The transactions are short-lived, so each one can open its own instance in try-with-resources. That closes it right after the transaction while the activity's own instance stays open. The existing isValid() guards on immCommon and immBattle stay in place. Closing the field only in onDestroy means those guards still matter if a callback arrives late. The field can be null when the screen is destroyed before the lookup runs, so the close needs a null check.

The onError retry is the worse problem. It calls Looper.prepare() on whatever thread the download library uses for the callback. That throws if the thread already has a Looper. If it does not throw, Looper.loop() then blocks the thread for good, and the retry runs on that thread. That thread does not own the Realm instance that loaded immBattle, and live Realm objects may only be touched on the thread that loaded them. I post the delayed cleanAndRetry to Looper.getMainLooper() instead. That needs no prepare or loop, and it puts the retry back on the main thread, where the battle record was loaded. I believe the lookup runs on the main thread, but I still need to confirm that.

Inside cleanAndRetry, once the folders are wiped, I call getResourceReal(downLoadModels) instead of downLoadMulti directly. My reason is that a retry should go through the same entry point as the first attempt. That entry point probably sets up whatever per-attempt state the download and extraction counters depend on. I still need to check what getResourceReal does before it downloads, and that it accepts the same list without repeating unwanted work.

COUNT_TIME currently stops the simulated progress as soon as globalTotal equals globalCurrent. The comment near the field says it starts unequal to globalCurrent precisely so that equality means extraction has finished. But the global counters can line up while archives are still being extracted. A retry resetting state mid-run makes this more likely. So I also require unArchiverNum >= unArchiverSum before breaking out. I use >= rather than == so an extra extraction callback cannot leave the bar ticking forever. If there are no archives, unArchiverSum is presumably zero and only the global check matters. The tick limit of 0.9 * DELAY_TIME is unchanged.

Tests should check several things. Opening and leaving the screen should leave no open default Realm instance on the main thread. Each flag write should leave the instance count where it was before the write. An onError callback should be able to arrive on a thread that already has a Looper without throwing, the retry should run on the main Looper, and the calling thread should not be blocked. COUNT_TIME should keep ticking while unArchiverNum is below unArchiverSum, even when the global counters are equal.